When an article payload contains non-ASCII text such as accented letters, CJK or emoji, the JSON POST request declares a Content-Length that is smaller than the bytes actually sent. Servers may truncate or reject the body. The header should always match the real encoded body size.

Inside the request's getHeaders override, Content-Length is built from this.body.toString().length(). That is the number of UTF-16 chars in the JSON string, not the number of bytes on the wire. The existing comment already admits it is only correct for ASCII bodies. Any multi-byte character in the body makes the header undercount. I want the header to report the byte length of the string encoded as UTF-8. I'll use getBytes with Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I'm assuming the body is actually sent as UTF-8. I should still check how the request's body bytes are produced, because if they use a different charset the two counts would disagree again.

A test should post a body containing multi-byte characters and assert that Content-Length equals the UTF-8 byte count. For ASCII-only bodies the value should match the character count as before. I'll also rewrite the comment so it describes the header as the UTF-8 byte count.